Coroutine launches across the app's fragments, activities and ad callbacks go through opaque helpers such as CoroutineBuilders.launch, x_2.m, W_2.g and W_2.i. They take a null context and a magic trailing 3, so a reader cannot tell which scope a job runs in or how it starts. In StickerFragment the two launches tied to the view lifecycle owner look no different from any other launch. Each of these call sites should state its scope, context and start mode in plain kotlinx.coroutines and androidx.lifecycle terms. Behaviour must not change.

Today StickerFragment launches two coroutines through CoroutineBuilders.launch. Both get their scope from W_2.g(getViewLifecycleOwner()) and pass null and 3 for the remaining arguments. One runs StickerLifecycleCoroutine inside the block that sets up the adapter. The other runs StickerFragmentCoroutine after that block, even when the block was skipped. W_2.g probably returns the owner's lifecycle scope, and the 3 probably acts as a defaults mask: it leaves the context and start mode at their defaults. None of that is readable at the call site, which is the need here. Sibling files use the same pattern, including W_2.i for a view model scope in ChatDetailFragment.

I want each call to spell out its arguments directly. That means BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, followed by the same block. Those are the values the defaults would give, so each job keeps its scope, context and start mode. I keep the view lifecycle owner as the scope rather than the fragment's own, so both jobs are still cancelled when the view is destroyed. I could have kept the helper and just renamed it, but the explicit library calls make every call site self-describing.

The import list changes to match. CoroutineBuilders and W_2 go, and LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart come in. A stray blank line in the imports can go too. The same rewrite has to happen in ChatDetailFragment (via ViewModelKt for the view model scope), MainActivityLambda, AdDismissCallback, AdCallbackHandler and other files. There is no new logic to test. A check worth having is that both sticker coroutines still start when the view is created and are cancelled when it is destroyed.